The milk bowl controller still refers to outdated names. It uses grandma behavior action classes that have since been renamed, and it reaches the landscape's region tracker and village life through getter methods the landscape API no longer exposes in that form. As a result it is out of step with the rest of the actor code. The controller should compile against the current API and keep its existing mood and region behavior unchanged.

The controller decides `isBowlMood` by checking whether the current script is a `GrandmaBenchBehavior` in its `PlayGreatAction` or a `GrandmaCoffeeBehavior` in its `CashAction`. It picks the region by calling `villageLandscape.getRegionTracker()`. It builds the village state through `villageLandscape.getLife()`. The rest of the actor code is moving to property-style access, such as `.life` and `.regionTracker`. The grandma behaviors probably now expose `BenchAction` and `CoffeeAction` instead of the old action class names. So this file has to follow those renames, or it stops compiling.

I'm keeping this a pure rename. The logic stays as it is: winter still takes precedence, WEST still maps to "american", everything else still maps to "russian", and the mood checks still compare `currentActionClass()` against a single-element list. I'll also update the KDoc so it names the current action classes. One thing I need to check is that `BenchAction` and `CoffeeAction` really are the states that used to be `PlayGreatAction` and `CashAction`, not different phases. If they aren't, the mood would fire at the wrong moments. Sibling controllers are making the same `getLife()`-to-`life` change, so this stays consistent with them. A test should confirm three things: `isBowlMood` is true only during those two actions, a WEST region outside winter yields "american", and winter overrides the region.